The query-status error dialog shows its text from CardTransferService.getStatusMessage(). The service's message accessors are being renamed across the project, so this dialog needs to use the new accessor. It should keep showing the same trade-result text and keep compiling with the renamed service API.

Right now QueryStatusErrorDialog is the Runnable that QueryStatusTask posts to the UI thread whenever changeStatus is anything but 2. It builds a non-cancelable AlertDialog whose message is CardTransferService.getStatusMessage(). The message accessors are being renamed project-wide. In MelvaLiaCardUtil, one of the getters that read responseMsg from tradeHeadMap becomes getResultMessage, and the posInfoHeadMap one becomes getLastMessage. RechargeErrorDialog and RechargeDefaultDialog are moving from getStatusMessage to getResultMessage. I'm giving this dialog the same name so all three error dialogs keep sharing one source of text.

I'm keeping the change to a rename and leaving the dialog's behavior alone. The icon, the cancelable flag, the "OK" button and QueryStatusErrorClickListener all stay as they are. The class comment mentions the accessor, so it needs updating too. I still need to check that CardTransferService actually exposes getResultMessage and that nothing still calls getStatusMessage. A test should pin down that the dialog's message matches the value getResultMessage returns.